On the console, a plain request to the notification-template or situation-event-binding action page, with no button pressed, should just show the list again. It needs a regression test so users landing there directly see their list, not a failure.

The console binding test already calls the plural list pages, such as installedSitEventBindings.do, and checks their content. It never calls the singular action endpoints without a button parameter, and that is the path a user takes by reloading or following a link. I want the test to pin down that this degrades to showing the list. The controller probably has to treat a missing button as "list" rather than failing, and that still needs a look.

For each of installedNotificationTemplate and installedSitEventBinding, the test first requests the plural list page, so any session state the action page relies on exists. Then it posts an empty body to the singular .do and asserts the response starts with "200 ". I check only the status and not the content, because the list markup is already covered above. Looping over both prefixes keeps the test short.